Component no longer builds against CityEngine. Several of its calls use helper names that CityEngine does not provide under those names now: the active-component lookup, the parent/owner lookup, the two per-node readers behind "bounds" and "counter", the plain value read, and the short-slot getter. CityEngine is being moved to a consistent set of helper names, and the rest of the code needs to follow. The wanted outcome is that Component compiles and calls the current helpers, with every code path behaving exactly as it does today.

Right now Component reaches into CityEngine through activeComponent, getParent, getBounds, getCounter, readValue and getSlotValue. CityEngine is being renamed alongside this: countSlots, findIndex, setIndex, objectAt and isOn already replace older names there, and findActiveChild calls getOwner. Those call sites are the probable cause of the build failure in Component. The fix is to point each call at the current name rather than keep the old names alive as forwarding wrappers in CityEngine. Wrappers would leave two names for one operation, which is what this cleanup is meant to remove.

The mapping I'm using is: activeComponent becomes getSoundNode, getParent becomes getOwner, getBounds becomes readPrimary, getCounter becomes readSecondary, the one-argument readValue(this) becomes the one-argument readInt(this), and getSlotValue becomes getShortSlot, which pairs with setShortSlot in the same method. Before relying on it I still need to confirm in CityEngine that each target returns the same value as the helper it replaces. The readInt case needs the most care, because a two-argument readInt(index, this) is also called in that block. The single-argument overload has to read the next value in the same way readValue did. Those two reads also stay in order: first, then second.

Some nearby comments still speak of "bounds and counter" and "getBounds and getCounter". They describe what the values mean, so the behaviour is unchanged, but I should reword them so they don't point at names that are gone. The byte cast in the short-slot comparison has to stay as it is. Only a changed value gets written and triggers invalidate on the current root, and that depends on comparing (byte) of the slot against value.

Tests should pin down what those comments promise. Field 2 ends up as readInt(2) plus 8, so 100 gives 108. first falls back to second when it is 0 or larger than second. Fields 0 and 1 are copied from the second node's primary and secondary readings. The marking path sets (x+10, y+10) true and (x, y) false using the linked node's values. Passing the current value to the short-slot setter must not invalidate the root. The element taken from slots[1] is element 0 of the array.